The membership card code, which the "vip/trial-pop" dialog is about to use for its bonus countdown card, does not build in two places. The card's button hands its remembered interaction source to the click modifier under the wrong type. The velocity-tracking update asks for an animator type that cannot be used here. Both should compile so the dialog can draw the card and its button responds to taps.

In drawMembershipCard, the button's modifier reads the remembered slot, or on first composition creates the source through RememberUtils.rememberInteractionSource. It then casts the result to StateHolder before passing it to Clickables.clickable. That slot holds an interaction source, and clickable probably expects a MutableInteractionSource in that position, so I will cast to androidx.compose.foundation.interaction.MutableInteractionSource. The remember-or-create logic, the null indication, the zoneTrackingTask handler and the mask 28 all stay as they are. Since MembershipStatus will call drawMembershipCard with a remembered ZoneTrackingTask, this path has to compile and behave correctly.

updateTrackingState reads only `.delegate` from its first parameter and casts it to VelocityTracking. I will type that parameter as a small TrackerHolder that carries just the delegate. I am not pulling in the full MultiModeAnimator for one field. I am leaving the parameter name alone so the body does not change. The cast is only checked at run time, because delegate is an Object, so a holder wrapping anything other than a VelocityTracking fails at the cast. Callers still need a look to make sure they build such a holder. A test should check two things: tapping the card's button runs the task once, and feeding a ScopeBuilder through updateTrackingState adds positions, combined with j, to the wrapped tracker.